The house upload screen no longer builds. Its click handling and image list now live in separate handler and adapter classes that take the activity and read or update its form state: company versus agent mode, house ID, city, the chosen year, status, decoration level and the other form values. That state is private to the activity, so those classes cannot reach it. The activity also still wires up handler and adapter names that do not match the classes that exist. I want the screen to compile again and to behave as before, with every row opening its picker and submit still working.

Today `UploadHousesActivity` keeps all of its form state in private properties. These run from `mAdapter` and `mIsCompany` through `mImageData`, `mHouID`, `mCityID` (defaulting to 792) and the string fields such as `mHouseYear`, `mStatus`, `mOpenTime`, `mCommitTime` and `mImages`. In `initView` it creates an `ImageListAdapter`. In `initListener` it attaches `SureClickAction`, `SelectYearAction`, `HouseStatusAction`, `OrnamentLevelClickListener`, `PropertyTypeAction`, `WaterTypeAction`, `PowerTypeAction`, `GasTypeAction`, `OpenTimeAction` and `CommitTimeAction`, each given `this`.

The behaviour now lives in standalone classes. `CommitHouseAction`, for example, is an internal class holding the activity. It reads `activity.mIsCompany` to choose between the "hou" and "agent" key prefixes, and it reads `activity.mHouID` to decide whether to send `hou_id` at all. A class outside the activity cannot see private members, so that code cannot compile. The dialog and picker handlers almost certainly write back into fields like `mHouseYear`, `mStatus` or `mOpenTime`, so they hit the same wall. The names the activity refers to also no longer line up with these classes, so the references need updating to match what is actually there.

I have two options. I could move every handler back into lambdas inside the activity, or I could open up the state. The code has clearly been split into one class per action, and `BaseActivity` is gaining a plain `setOnClickWithFilterListener(view, listener)` overload that takes a `() -> Unit`. That overload is exactly the shape these action objects need. So I will keep the split and drop `private` from the fields. I could use `internal` instead of public, because the handlers are internal and live in the same module. Plain visibility is simpler, though, and nothing outside the app links against this activity. `mImageData` stays a `val`, so handlers can change the list's contents but cannot replace the list itself. `mAdapter` stays `lateinit` and is still assigned in `initView`, so reading it earlier still throws. Its setter now becomes visible, which I accept.

In `initListener` I point each view at the class that actually exists. Submit goes to `CommitHouseAction`, and the year, status, power, gas, open-time and commit-time rows get their dialog or picker actions. The ornament-level, property-type and water-type rows map to classes named `UploadHousesActivityInitListener5`, `6` and `7`. Those names are unclear, and I would like to rename them to describe what they do. For now I will wire up what is there and check separately that each one really handles the row it is attached to. The ornament row still uses the platform `setOnClickListener` and so skips the debounce. I will keep that as it is for this change, but it needs a look. The image list gets `UploadHousesImageAdapter` in place of `ImageListAdapter`, and I need to confirm its constructor takes the activity.

`CommitHouseAction` is also changing its parameter map to `hashMapOf<String, String>()`. The comment there still says values keep their own types and that only `city_id` is converted, which no longer matches. That comment needs correcting, and every `put` must pass a string, with `mCityID` converted explicitly. When `mHouID` is empty, `hou_id` must still be left out rather than sent blank.

For verification, the first check is that the project compiles. After that I want tests on the upload flow. Each row should open its own dialog or picker. The chosen value should land in the matching activity field and show in its label. Submit should send keys with the "hou" prefix when `mIsCompany` is true and "agent" when it is false or the "isCompany" extra is missing. `hou_id` should be absent when `mHouID` is empty, and `city_id` should be sent as the string form of `mCityID`, which defaults to 792.